The user code still uses the `Result2` type from `domain.result`. This covers the repository interface and its implementation, the facade, the header interceptor, the navigation router, and the updater interfaces. We want it all on the project's single `Result` type so the user module matches the rest of the codebase. This avoids having two parallel result types and confusing call sites.

Right now `UserRepositoryFacade` imports `domain.result.Result2`. `getUser` matches `Result2.Success` to unwrap the value and maps everything else to null, while `removeUser` and `saveUser` return `Result2<Unit>` straight from the repository. The `UserRepository` interface defines the same types, so the facade cannot move on its own. The interface, `UserRepositoryImpl`, `CommonHeadersInterceptor`, `AppNavigationRouter`, `NotifyInStockUseCase`, `UserUpdater`, `UserCountUpdater` and `UserPointsUpdater` all have to switch to `Result` together. Otherwise the overrides and the `is` checks won't compile.

This is meant as a pure rename with no change in behaviour. I'm not adding an adapter or typealias that would keep `Result2` alive, because that would preserve exactly the duplication I want to remove. I'm keeping the facade's choice to collapse every non-Success into null unchanged, and the same goes for the interceptor's "no headers on failure" behaviour. I assume `Result` has `Success(value)` and `Failure` variants shaped like `Result2`'s, but I should check that before relying on it. I also need to check that no `kotlin.Result` import clashes with it in these files. Other users of `Result2` outside what I'm touching still need a look. The tests should confirm that `getUser` still returns the value on Success and null on Failure, and that `saveUser` and `removeUser` pass the repository's result through unchanged.